The shared static on MyApplication that records which screen a chat or follow was started from is named `bulid`. The name is misspelled and doesn't say what it holds. Every request already sends its value under the key "buildFrom". The field should carry a name that matches that meaning, so readers stop tripping over it, while the values sent to the server stay exactly the same.

Right now `MyApplication.bulid` is a global string that many screens overwrite with a source code before the user acts. In this activity it is set to "3" on init and again in onResume, and to "9" in the dialog click handler. Elsewhere it is set to "4" on image preview, the focus list and the square fragment, to "8" on webview and details screens, to "5" and "6" on profile routes, and reset to "0" on logout. Wherever a chat relation or follow request is built, it is read back and put under the JSON key "buildFrom". The field name is a typo and hides that link, so I'm renaming the field itself to `buildFrom`. Adding an alias would leave two names for one piece of global state.

This is a pure rename. Every string value and every JSON key stays as it is, so the server sees identical payloads. Because it's a static field, any reference I miss is a compile error rather than a silent bug. That includes the declaration in MyApplication and files beyond the ones I'm touching here, and comments that mention `bulid` should change too so they don't go stale. Nothing new is worth testing. A build succeeding, plus a quick check that a chat-relation payload still carries "buildFrom" with the expected code (for example "3" from this map screen), is enough.